In the AMM remove-liquidity test, a grey loading layer stays over the form. So the test sleeps a fixed 3 seconds of looper time and then calls performClick on the 50% button and the confirm button. That skips the real touch path. The test should press these controls the way a user does. It should fail clearly if the form is still covered, so it cannot pass by going around the mask.

Right now the test waits for out.fee to be filled in. It then calls idleFor(Duration.ofSeconds(3)) on the main looper and performClick on tvPercent50. It repeats the same wait and performClick for confirmButton. The comment says a touch is swallowed by the loading layer. That is why the test clicks directly instead of dispatching a touch. The risk is a test that passes while a real user's tap would be blocked.

The shared helper Screens.tap will now first wait in real time for the loading masks to clear. Those masks are BaseActivity's overlay and BaseFragment's loading view, and their removal waits on a timer. The helper asserts that no mask remains, then dispatches a real down/up touch at the view's location. With that in place, I can replace both idleFor-plus-performClick pairs with tap(...), and this file calls it without the Screens prefix, presumably through a static import. Screens.show also waits for the masks to clear before collecting text, so the screenshot text should come from the unmasked form.

Afterward, the test must still see that the confirm popup's title contains "600 LRC". That proves the 50% tap actually landed. I should also check that the tap reaches the right place and, probably, that the double-tap guard does not eat the second tap.